The stock detail fragment no longer fits the shared base fragment and the project's JSON helper. It still calls helper names that other screens, such as the enquiry detail and personal certificate fragments, have moved away from, and it still uses the old JSON wrapper for the video entry and for the media list sent to the image/video viewer. Its hideLoading also closes the whole host activity instead of just dismissing the loading indicator. I want this screen updated to match the other screens, so it builds against the current base class and ending a load leaves the user on the page.

Today the stock fragment reads the stock's video field with JsonUtils.fromJson into an ImagePath and keeps it only if it has a web path. openImageViewer serialises imagePaths with JsonUtils.toJson into the "data" extra for ImgVideoViewPagerActivity. Setup passes rootView to findViews. The poster tap calls startActivityWithId. The loading callbacks go through showProgress and hideLoading2. hideLoading, as its own comment says, calls requireActivity().finish(). Any presenter that signals the end of loading would therefore close the host activity, which is clearly not what a loading callback should do.

The need comes from the shared base classes. The sibling fragments are moving to one vocabulary: hideLoadingDialog and showLoadingDialog for the indicator, startActivityWithLongIndex for opening a page keyed by a user id, startActivitySimple, initViews and pageIndex. They are also moving to the utilcode GsonUtils in place of JsonUtils. This fragment still uses the old names, so it has to follow or it will probably stop compiling once the old names go. I map each call to its counterpart rather than keeping local shims: contentView for rootView, startActivityWithLongIndex for startActivityWithId, showLoadingDialog for showProgress, hideLoadingDialog for hideLoading2. The JSON calls move to GsonUtils.fromJson and GsonUtils.toJson with the same arguments, which means adding the GsonUtils import. The comment in showDocument that names hideLoading2 gets the new name so it stays accurate.

For hideLoading I drop the finish call entirely and just dismiss the dialog. That matches what EnquiryContentFragment does in its hideLoading. Finishing the activity is probably a leftover rather than a deliberate exit path. If some flow really does need to close the screen, it should do that explicitly, not through a loading callback. I keep the call graph otherwise as it is: showLoading still leads to the hide helper, and onRequestFinished still leads to the show helper. Whether those pairings are right is a separate question that still needs a look.

On edge cases, the video parsing has to behave the same under GsonUtils. A blank string is skipped before parsing. A null result or an empty web path is still filtered out. The video still goes in ahead of the photos, so it stays page 0 of the banner and index 0 in the viewer. The viewer's JSON has to remain a list that ImgVideoViewPagerActivity can read back. Both wrappers sit on Gson, so the output should match, but I still want to check that. I also need to confirm that contentView is the inflated root findViews expects, and that startActivityWithLongIndex accepts the Long user id the way the old helper did.

A test should check that calling hideLoading leaves the activity running. It should also check that a stock with a valid video JSON puts the video first in imagePaths, and that a blank or path-less video puts nothing there. Finally, it should check that tapping the poster opens MemberHomeActivity for a non-zero member level and UserInfoActivity otherwise, with the user id passed through.